DialogItemFactory still depends on the old com.android.common.utils CollectionUtils and ResourceUtils helpers. The rest of the app is moving to the shared com.huawei.music.common.core.utils library. This factory should use that library too, so the old helpers can eventually be dropped, and the dialog titles it builds must stay exactly as they are.

Today the factory builds a DialogItemBean from a MenuAction. It takes the action id, and it takes the title from the dialog_titles string array at index menuAction.getOrder(). It fetches that array through ResourceUtils.getStringArray and looks up the element with CollectionUtils.getElement, both from com.android.common.utils. Several other files, including OnlinePlaylistAdapter, RadioPlayerFoldedScreenMainFragment and a few dialog classes, are being moved onto ArrayUtils and ResourceUtils2 from the shared core package. This file has to follow, or it keeps the old module alive.

I'll switch the two imports and call ArrayUtils.getElement with ResourceUtils2.getStringArray2. Behaviour has to stay the same: the title still comes from the array entry at getOrder(). I still need to check that ArrayUtils.getElement treats an out-of-range order the same way the old CollectionUtils.getElement did. A test should confirm that a known action gets the title at its order, and should pin down what an order past the end of the array produces.